Our handwritten data-binding classes look up variable IDs through BR2 helper classes in app.config and app.config2 rather than the module's own BR class in com.selvovel.yijia.worker. These item bindings should resolve bean, height, width, url, data and activity from com.selvovel.yijia.worker.BR, so their IDs match what the layouts, setVariable callers and notifyPropertyChanged listeners use.

In CommodityImageBinding, setVariable compares the incoming variableId against BR2.height, BR2.bean and BR2.width from app.config2. It routes height to setRowIndex, bean to setSpuWaterfall and width to setColumnIndex. The bean setter sets dirty bit 0x2, then calls notifyPropertyChanged(BR2.bean). If the BR2 constants do not hold the same integers as the generated BR IDs, setVariable silently returns false and property notifications go out under the wrong ID. That would probably leave items blank. I want every binding to use com.selvovel.yijia.worker.BR. Keeping BR2 in sync with BR would be the other option, but it is brittle.

I swap the import and every BR2 reference here and keep the setters and dirty-flag logic as they are. The same swap is needed in the sibling bindings: MallSearchItemBinding, ReceiveOrderItemBinding, ToolbarClickBinding, ImageUrlBinding and the rest. Some of those import app.config.BR2 rather than app.config2, and some use fully qualified names. A test should call setVariable with BR.bean, BR.height and BR.width and assert it returns true and reaches the right setter. It should also check that an unknown ID returns false.